The SDK's shared log tag and main-thread assertion live in a separate logging utility, apart from the single object that builds and holds the SDK's parts. Purchase-flow code should take these from that central container, so the SDK's shared pieces sit in one place.

PurchaseTask2.run currently asserts it is on the main thread through LogUtil.assertMainThread. When the userId does not match session.userId, or when session.state is not PURCHASE_READY, it logs a warning under LogUtil.logTag and then reports ERROR_PURCHASE_NOT_STARTED to the listener. The container that now builds the SDK already defines logTag as "DormeVo". Keeping a second holder for the same tag and for the thread check invites drift. So I am pointing this task at ServiceContainer.assertMainThread and ServiceContainer.logTag. The control flow and messages stay exactly as they are, including the rejection path that notifies the listener.

The same swap has to reach every LogUtil call site: RetryPurchaseFlowTask, UserCancelTask, PurchaseConsumer, StartPurchaseIntentTask, RemovePurchaseTask, PaymentWallDetailsHandler, PurchaseInvalidatedHandler, and probably others. I still need to check that ServiceContainer exposes assertMainThread before LogUtil goes away. A test should confirm the tag stays "DormeVo", that calling off the main thread still fails the assertion, and that a wrong user or wrong state still yields ERROR_PURCHASE_NOT_STARTED.